In the circular child clip of FragrancesCombineViewPager's drawChild, the local named radius actually holds a diameter, so it is halved before use. A comment has to warn readers about this. Give the value an accurate name so the code reads correctly without the warning, and keep the drawn circle exactly the same.

Right now drawChild computes the view width minus 5 dp in pixels and stores it in a variable called radius. It then passes radius / 2.0f to addCircle. The name is wrong: the value is a diameter. A long comment explains the mismatch, and anyone who skips the comment could "fix" the halving and double the clip. The fix is to call the variable diameter and cut the comment down to say what the value is, keeping the 200 px example. Another option is to divide by two up front and keep the name radius, but that changes the arithmetic and its float timing. A plain rename leaves the computation alone.

Nothing else in this method changes. The centre still uses the width for both coordinates, so on tall views the circle still sits in the top square. Behaviour is identical, so there is no new test to write. At most, one check could confirm that a 200 px width with 5 dp equal to 10 px still gives a 95 px clip radius. The other renames in this cleanup probably only need to compile.